When importing an LDF file, signal encodings are handled incompletely. If a signal's encoding begins with logical values and the physical value comes later, the signal never gets its scale, offset or unit. When several signals share one encoding, only the first matching signal gets a value description table, and the others get none. Both problems lose information from the LDF in the resulting database. Every signal should get the scale, offset and unit of the first physical value in its encoding. Every signal that references an encoding should get its value table.

In the frame-building code, for each signal whose encoding name matches a key in `getSignalsEncodings()`, only `e.getValue().get(0)` is examined. If that first entry is a logical value, the `isLogicalValue()` check fails and nothing is set. A physical value later in the list is never reached. The `break` there leaves the outer map loop once a physical value is found, but only when it sits at index 0. I want to iterate over the encoding's values and apply the first `PhysicalValue` found. The existing `break` then ends the search at that first physical value. Mixed encodings that list logical values before the physical range are common in LDF files, so this matters.

In the value-table code, one `DBValueDescTable` is built per encoding. Logical entries go directly into it. It is then assigned to the first `LinDBSignal` whose name appears in `representationSignalNames`, and the loop breaks. Removing the `break` alone would be wrong. Every signal would share the same table object, and `setSignalName` would be overwritten each time, so all of them would carry the last signal's name. Instead I collect the `ValueDescriptionTableEntry` objects into a list. For each matching signal I create a fresh `DBValueDescTable`, add the collected entries, set that signal's name, and attach the table. The entry objects themselves are shared between tables. That is probably fine as long as nothing downstream mutates entries per signal, but it is worth a quick check. Copying entries would be the fallback.

Some edge cases remain. If no representation mentions the encoding, `representationSignalNames` stays null and no table is assigned, same as now. An encoding with only physical values yields an empty entry list, and every matching signal still gets an empty table, which is the same as today's single-signal behaviour. An encoding with only logical values leaves scale, offset and unit unset, as it should. The comments need updating so they describe per-signal tables and the first-physical-value rule.

Tests should check two things. First, a signal whose encoding lists a logical value before a physical one should get that physical value's scale, offset and unit. Second, two signals in the same representation should each receive a value table with the full entry list and their own signal name, and the two tables should be distinct objects.